The view binding for the "Mine" screen, and the fragment it binds, call ButterKnife helpers under names the ButterKnife library we build against probably does not provide: `d`, `a_2`, and annotation elements written as `a = ...`. The screen probably does not compile or bind as things stand. This fragment is the user's account page: profile, recharge, history, settings, help, about. Its fields need to be filled and its eleven tap targets need to reach the fragment's click handler again. That has to work through the library's normal API, with behaviour unchanged otherwise.

The constructor of `MineFragment_ViewBinding` fills eight typed fields through `d.b(source, id, description, Class)`. It then looks up eleven click targets through `d.a(source, id, description)`. It stores each one in its `view2131624xxx` field and gives it an anonymous subclass of `a_2` whose `doClick` forwards to `target.onClick(v)`. The names `d`, `d.a`, `d.b` and `a_2` are unclear, and they probably do not exist in the `butterknife.internal` package we depend on. The same goes for `@BindView(a = ...)` and `@OnClick(a = {...})` on the fragment, because those annotations take their id through the default `value` element.

The call shapes make the intended mapping plain. A typed lookup with a description and a class is `Utils.findRequiredViewAsType`. An untyped lookup with a description is `Utils.findRequiredView`. The abstract listener with a `doClick(View)` hook is `DebouncingOnClickListener`. In the related binding that extends `BaseFragment_ViewBinding`, the sign-in view is both a field and a click source. There `d.c(view, id, description, Class)` lines up with `Utils.castView`. I'll switch the imports to `Utils` and `DebouncingOnClickListener` and rewrite each call one for one.

I could instead add small classes named `d` and `a_2` inside `butterknife.internal` that delegate to the real helpers. I'm not doing that. It would put our own code into the library's package, keep names nobody can read, and leave the annotations still using an element that doesn't exist. Using the library's own names needs no extra code and matches what the annotation processor itself would write.

Some things must not move. Every resource id and every description string ("field 'mUserIcon'", "method 'onClick'" and so on) stays exactly as it is. Those strings probably end up in the error raised when a required view is missing or has the wrong type. Each view still has to be assigned to its `view...` field before its listener is set, so that unbind can clear the listener later. The eleven ids here must still match the eleven in the fragment's `@OnClick` list. One behaviour point needs a check: `DebouncingOnClickListener` probably drops a second tap that arrives in quick succession. That fits a screen whose taps open other screens. I should confirm no item here relies on fast repeated taps.

Beyond this file, the same rewrite applies to the other `MineFragment_ViewBinding` variants, including the one built around `mBtnSignin`. The fragment's annotations change from `a = R.id.x` to the plain `R.id.x` form. The unbind methods probably only null fields and clear listeners. I still need to look at them, and at any other binding classes in the project that use the same helper names, before calling this done.

A test should first pin down that the module compiles. Beyond that, it should inflate the fragment's layout, bind it, and assert that all eight fields are non-null and of the declared types. It should click each of the eleven ids and check that `onClick` receives a view carrying that id. One more case: remove a required view from a test layout and assert that binding fails with a message naming the field, so the description strings are shown to have survived. After unbind, the fields should be null again.